The POI map controller no longer builds against the libraries and helper APIs the rest of the app now uses. Relays, the optional wrapper, bounds types, marker removal and icon loading have moved or been renamed. The screen contract's override names have changed too. Several helpers became extensions, and a few values now come back in different types. Icon-load failures can also arrive without an exception.

The controller should compile again and keep its behaviour: map camera moves, icon caching and loading, overlay text sizing, failure logging, and the action and state streams should all work exactly as before.

The controller mixes in-house wrappers with the platform types around it. It imports app.relay.Relay and Relay2, app.util.Optional, LatLngBounds2 from app.map4 and removeMarker from app.map5, and it calls MarkerIconLoader.createIconTarget. It unwraps the map visual state with orNull() and passes the camera position straight to googleMap.moveCamera. It also calls a top-level dpToPx(resources, …). It overrides observeActions() and disposer(). The neighbouring presenters and fragments are moving to rxrelay2-style PublishRelay, to actionStream() and to getDisposer(), so this class has to follow the same contract or it stops satisfying its interface.

I want to keep the body of the class stable, so I will bring the new types in under the old local names where I can. LatLngBounds becomes LatLngBounds2, PublishRelay becomes Relay2, and removeQuietly becomes removeMarker. Relay now comes from com.jakewharton.rxrelay2 and Optional from com.gojuno.koptional. Renaming every use site would work too, but it would spread noise through code whose logic does not change, and the aliases make it plain that only the source of each type moved. For Optional the unwrapping call changes from orNull() to toNullable(), and that is koptional's equivalent.

Some call sites change shape. Marker icon loading becomes marker.createIconTarget(…) imported from app.map2, and the marker moves into the receiver position. The remaining arguments stay the same, among them url, the two pixel sizes, iconCache and the cache key. dpToPx becomes an extension on resources. The icon size is now read as size.width and size.height rather than x and y. MoveMapCameraState carries a position that is probably a project coordinate type now, so it needs .toLatLng() before moveCamera. toLatLng is already imported from app.maps. textSizer.computeAutoSize apparently returns an integer now, so I convert it with toFloat() before assigning paint.textSize. The cache key comes from poi.getRenderSpecValue() instead of the renderSpec property. That method needs a look, to confirm it yields the same value that was cached before. Otherwise existing cache hits would silently turn into misses.

The failure path needs care. The icon target's failure callback can now deliver a null exception. The handler that takes marker, template, sz, sz2, the bitmap transform, the exception and the drawable has to accept Exception?, and so does logIconLoadFailure. The log string interpolates $e, so a null just prints "exception=null" and crashes nothing. Nothing in this handler should dereference e without a check.

The overrides get renamed to actionStream() and getDisposer(). Both still return the same actionStream observable and the same UiBinder.uiReaction, so subscribers see identical streams. The private field named actionStream and the new method of the same name can coexist, because Kotlin keeps properties and functions apart. Still, I will check that the field resolves correctly inside the method body.

A test should check that a Some and a None map visual state become UpdateMapVisualState with the value or with null. It should check that a camera move state reaches moveCamera with the converted LatLng and animation off. An icon failure with a null exception should be logged without throwing. A second load of the same POI should hit iconCache under the new cache key and should not create a target. The overlay text size should land as the float of the computed size.